The Theme 4 video editor screen no longer builds against the rest of the project. It still refers to short, unclear type names for its base activity, fragment transaction, banner ad, image loader and colour picker. It also uses shared-state fields and helpers that other screens have since renamed. Beyond that, frame capture can fail when the temporary folder is missing, and the colour dialog should use the Theme 4 layout. The screen needs to compile and behave like the other theme editors, using the same libraries and shared names, so users can edit and export Theme 4 videos again.

Today the activity extends `m_2` and builds its options fragment through `g().a()` and an `E_2` transaction. The banner is an `f_2` sized with `Na.e_2.a(...)`, and images go through `e_2`, `d_2` and `g_2` builders whose fields are set by single-letter names such as `h`, `i`, `g` and `w`. I can't tell what these names are meant to be from the file alone. The theme1, theme3 and theme7 editors are all moving to `AppCompatActivity`, `FragmentTransaction`, the Google ads `AdView`/`AdSize`/`AdRequest`, Universal Image Loader, and `com.larswerkman.holocolorpicker`. Theme 4 should match them so it builds against the same dependencies.

I map each call to its named equivalent, keeping behaviour the same. `g().a()` becomes `getSupportFragmentManager().beginTransaction()`, `transaction.a(id, fragment)` becomes `add`, and the trailing `a()` becomes `commit`. I keep the current order, with `executePendingTransactions` running before `commit`. The back path calls `super.onBackPressed()` where it now calls `e.a()`. The image loader config keeps its three true flags, which I read as `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading`, passed in through `defaultDisplayImageOptions` and `init`. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same computed width and `loadAd` with a built `AdRequest`. I'm mapping call for call rather than reworking the setup, because theme1, theme3 and theme7 follow the same pattern. A structural change here would make Theme 4 the odd one out.

The shared names have moved too. `AppState` and `PreferenceHelper` now come from `common`. `lyricsFilePath` becomes `lyricsPath`, and `audioFilePath` becomes `songPath`. `AnimatedValueHolder` lives in `animation`. `ShareVideoActivity.formatDate` is now `formatTimestamp`, and `StartActivity.deleteDirectory` is now `deleteRecursively`. The callback interface expects `onLyricSelected`, so the current `onLyricsSelected` no longer overrides anything. Every read and write of the two paths needs updating: the lyrics load in setup and in the callback, the song and lyric copy helpers, `player.setDataSource`, and `createVideo`. It still needs a look whether anything else in the project reads the old field names.

There are two small fixes as well. In the song copy, the path is assigned after `SelectLyricsActivity.dialog.dismiss()`. If that dismiss throws, for example because the static dialog is null, the song is copied but `songPath` never gets set. I move the assignment to just after `copyFile` and before the dismiss. It still runs only if the copy doesn't throw. Frame capture builds `mediaStorageDir` under the temp folder and writes `anim<index>.jpg` into it. The cleanup task deletes that same temp path, so a later pass probably finds the directory gone and the file write fails. Calling `mkdirs()` before creating the file covers that case and a first run alike.

The colour dialog switches to `dialog_colorpicker_theme4`. That layout must exist and must carry `txt_title`, `ivApply`, `ivCancel` and the picker views the code looks up. The lyrics popup's item listener, which probably lives in another class, needs to read and write `lyricsBuilder`, `lyricsBuilderB`, `lyricLine`, `lyricsText` and `lyricsTextB`. I add static setters for those, and static getters for all but `lyricsText` and `lyricsTextB`, rather than widening more fields.

Beyond a clean compile, a test should check four things. Lyric selection actually reaches `onLyricSelected`. After the song copy, `AppState.songPath` points at `mysong.mp3` even when the selection dialog is gone. The frame capture writes `anim0.jpg` into a temp directory that didn't exist beforehand, including after the cleanup task has run. Finally, the banner and image loader initialise without errors.